The SignDress contract interfaces declare non-null parameters. Callers that hold nullable values, such as a fragment's context, a missing type or id, or a null list from a response, cannot pass them through without forcing them. The contract should accept those nullable values, as the other MVP contracts in the app are being made to do.

Right now SignDressContract takes a non-null List<SignDressBean> in signDressView. Both presenter methods require a non-null Context, and both model methods require non-null Context, type/id and NetCallBack. Any caller holding a nullable context, which is probably a fragment or a Java caller, has to use `!!` or add a guard before it can call in. I'm loosening the signatures instead of adding checks at each call site. The same pattern is going into the sibling contracts like CourseNoticeDetail, VideoPop and GetNoticeList, so this keeps them consistent. I'm only widening the SignDress ones where it helps: the presenter's type and id stay non-null, while the model's type, id and callBack become nullable.

Making these nullable means every implementing view, presenter and model has to update its overrides. The bodies must then handle null themselves, for example by skipping the request or the callback when context or callBack is null, and by treating a null list like an empty one. I still need to look at those implementations. Tests should check that a null list reaches signDressView without a crash. They should also check that a null context or callback in the model doesn't throw.